The GA4 Measurement Protocol client has several correctness gaps. A 4xx response from the server is logged as a successful upload. User property values are checked against the name length limit, not the value limit. An event without a "params" key makes the log call throw. Events are still sent when analytics collection is disabled. Each case should behave as expected.

Four problems sit spread across the client. In the upload path, only response codes of 500 and above take the error branch, so a 4xx falls through to the success log, which misreports a rejected request. I lower the threshold to 400 and update the comment. In user property validation, the value length is compared with validationRuleUserPropertyNameMaxLength. That is plainly a copy slip, and it should use validationRuleUserPropertyValueMaxLength. Probably both constants already exist; I need to check that the value one is declared.

In the logging entry point, each event is read with getValue("params"), which throws when the key is absent. An event with no parameters is legitimate, so I switch to a nullable lookup. I assume validateEvent accepts a null params map, and I need to confirm that. "name" stays required. Finally, sendEvent runs even when analyticsCollectionEnabled is false. I return early after validation rather than before it, so malformed input is still reported consistently. Tests should cover a 404 taking the error log, an over-long value rejected by the value limit, an event without params passing, and no upload when collection is disabled.